CastStartAction and other callback classes extend a project-local lambda base and import function, Lazy and Unit types from scattered in-house packages. Their type hierarchy should match the standard Kotlin runtime types that callers and the rest of the codebase expect. That keeps callbacks interoperable and consistent.

CastStartAction currently extends app.collections.LambdaBase and implements app.functions.Function0, with Lazy and Unit taken from app.lang. Sibling classes get the same concepts from different places: app.core, oa, za, core, functions. So one idea is spread over several incompatible packages. Code that wants a kotlin.jvm.functions.Function0 or compares against kotlin.Unit.INSTANCE probably will not accept these objects. I could reshape the local wrappers into one shared package, but the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit already do this job. So I am switching the imports and the superclass to those and leaving the class body alone.

The same swap is needed in every lambda class, including Function1/Function2 users, Pair, Intrinsics, and the MapUtils and StringExt helpers. Their signatures differ. LoadListLambda's split call loses its trailing mask argument, and the mutable-map assumption in LogEventAction needs checking. I still need to confirm that Lambda's arity constructor matches each super(...) call. A test should invoke CastStartAction and check that it returns Unit.INSTANCE.